Many pay-flow tests repeat the same sequence by hand: wait, click the confirm or submit button, wait again, then type the pay password. The waits differ from test to test (600 or 700 ms, and one test has its own pause helper). This makes the tests brittle and noisy. Give them one shared way to confirm a payment with a password.

In the upgrade test, after the ticket option is tapped, the code runs the app for 600 ms and clicks text_confirm on the latest dialog. It then runs another 600 ms and calls AppHost.typePayPassword("123456"). The delays exist because the pay screens ignore a click that comes too soon after the last one. ExchangeAreaActivityTest states this in the comment on its private pause(), which polls SystemClock.elapsedRealtime until 600 ms have passed. Other tests just guess at 600 or 700 ms with AppHost.run. So the same timing knowledge is copied into a dozen places, and each copy can drift.

I'll add one AppHost helper, confirmWithPayPassword(view, password). It does the wait, the click, the second wait and the typing, so the debounce rule lives in one place. Each call site becomes a single line, and ExchangeAreaActivityTest drops pause() and its SystemClock import. The helper should probably wait on the app's clock, the way pause() does, rather than a fixed run time. Repeated attempts, such as a wrong password followed by the right one, must each still get a fresh wait. The existing assertions afterwards, like the "恭喜您成功开通" state, stay as they are and show the flow still completes.